Several UI files import `DisplayUtils` under invented aliases such as `DensityUtils` and `KeyboardHelper`, and `LocalBroadcast` as `BroadcastHelper`. The aliases hide which class is really being called, and `KeyboardHelper` is plainly misleading. Call sites should use the real class names so the code reads honestly and is easy to search.

In FeaturesPage, `DisplayUtils` comes in as `DensityUtils`, and the only use is the 24dp `dpToPx` call for the vertical spacing decoration on the recycler view. The alias does nothing useful. Someone grepping for `DisplayUtils` would miss this call site, and the same pattern shows up elsewhere. SuggestedUsersViewHolder names the same utility `KeyboardHelper` even though it only converts dp for spacing. The accessory views alias `LocalBroadcast` as `BroadcastHelper`. Other files in the app probably carry the same aliases too, so I need to sweep them all together.

I could pick one alias and make every file use it, but that still hides the real class. Dropping the `as` clause and naming `DisplayUtils` and `LocalBroadcast` directly is simpler and works with search and IDE navigation. Nothing changes at runtime: the same `dpToPx` values (24f here, 4f, 8f, 12f, 16f elsewhere) and the same register and unregister calls stay as they are. The one risk is an unqualified leftover reference to an old alias, which the compiler will flag, so a clean build is the real check. No behavioural test is needed.